The click listener for duplicate-contact rows still imports `f7.w.c.Intrinsics` and calls its short, unclear methods `f(...)`. Other listeners in the contacts, payments and profile screens still use names like `ba.t.f0` and `f7.w.c.j`. These names do not say what they do, and they tie the code to aliases instead of the real Kotlin and AndroidX APIs. I want this listener to use the standard Kotlin runtime null-check helpers by their real names, with no change in behaviour.

Right now `ContattoDuplicatoClickListener` has two branches, and they work the same way. Each one takes the holder's adapter, binding and `itemView`. It checks that the view and its context are non-null with `Intrinsics.f(..., "itemView")` and `Intrinsics.f(..., "itemView.context")`. Then it calls `adapter.bind` with the `UIContattoDuplicato` extra, and after that it looks up the adapter's listener. The only thing wrong is the naming. `f7.w.c.Intrinsics` and its method `f` are unclear. In context they act as the not-null check on an expression's value, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullExpressionValue`. I keep the same arguments and message strings, so a null view or context still fails with the same text. I won't replace the checks with `Objects.requireNonNull` or drop them. Keeping the Kotlin helper matches what the sibling listeners are moving to, such as `IbanValidationObserver`, `GenderTextWatcher` and `AmountFocusListener`. It also keeps the exception behaviour the same. The listener lookup and the null-listener handling stay as they are.

The same rename has to happen across the other listeners. There, `ba.t.f0` becomes `androidx.lifecycle.Observer`, `Intrinsics.c` becomes `areEqual`, `Intrinsics.g` becomes `checkNotNullParameter`, and `j$.time` becomes `java.time`. It is worth checking that the project really has the Kotlin stdlib and AndroidX lifecycle on the classpath. A test should tap a row with and without a listener set. In both cases it should confirm that `bind` still runs and that the flag flips just as it did before.